In showAlertRate, the AlertDialog.Builder is held in a variable called dialog, and a second variable, dialog2, holds the dialog that is actually displayed. The naming is misleading and the two-step show is needless. This is a readability cleanup. The rate prompt should look and behave exactly as it does now.

Today showAlertRate posts a Runnable to BubbleShooterIce's UI thread. It chains an AlertDialog.Builder with the app name as title, the message, and positive and negative buttons. It stores that builder in a local called dialog, then creates the real AlertDialog into dialog2 and shows it. Calling the builder "dialog" invites confusion between the two, and dialog2 is only used once. I'll rename the builder local to builder and call create().show() inline.

I'm deliberately not switching to the builder's own show(), which creates and shows in one call. Keeping create() followed by show() means the same calls happen in the same order. The title, message, listeners and threading stay as they are, so behaviour should be unchanged. Nothing else references these locals, so no other code needs to change. A manual check that the rate prompt still appears with both buttons working is enough.